The guide-step activities, including the step-3 screen, refer to layouts, views and animation drawables through hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered and the resource table is regenerated. The screens could then inflate the wrong layout, find nothing, or get the wrong animation. References should go by resource name so they stay correct and can be read.

GuideStep3Activity calls setContentView(2130903050), findViewById(2131427385) for its root RelativeLayout, and setBackgroundResource with 2130968587 and 2130968589 for the pointer and tip animations. These are raw generated IDs. Once the generated resource class changes, they probably point somewhere else. The background is cast straight to AnimationDrawable and the root view to RelativeLayout, so a shifted ID would likely cause a ClassCastException or a NullPointerException rather than a clear error. I will import com.talritia.majiang.R and swap each literal for its symbolic name: R.layout.activity_guide_step3, R.id.guide_step3_rl, R.anim.guide_hand_1 for the pointer view and R.anim.guide_hand_3 for the tip view. Getting the right names is the main risk, so I need to check each literal against the current resource table rather than assume.

The sibling activities have the same problem: GuideStep1, GuideStep2, DesktopActivity, and probably others. They get the same treatment so no numeric IDs remain. In DesktopActivity the click handler switches on view IDs. Using R.id constants in case labels works only while R fields are final constants, which holds for an app module, so a switch is fine there. Behaviour should not change. A check should confirm that each guide screen inflates, that both hand animations start, and that the root layout is found.